The rent-housing follow-up screen has no test that pins down what happens when the rent price is not a real number. Entering something like "." and submitting should be refused with the toast "出租价格必须大于0！" rather than sending a follow-up. Without this check, a regression could send malformed prices to the server or crash the form.

The follow-up tests in ShFollowUpTest drive the second-hand flows through helpers from WorkTestBase: config seeds the option lists, open starts an activity with an Intent, until with layout waits for a RecyclerView to fill, and type, click and toast interact with and inspect the screen. The rent follow-up activity, RHPaddFollowActivity, is probably not covered here yet. It is opened with extras such as house_id, type, title and rent_type. Its price input, sale_price, is probably a free-text field, so input like "." can reach the submit handler on survey_sub. I need the test to confirm that such input is treated as not greater than zero and rejected with the expected toast, instead of failing on parsing or being sent.

I do this as a new test next to the existing ones, reusing the same helpers instead of building a separate fixture. The rent screen probably requires a follow type before it checks the price. So the test waits until the rg_below list has children and clicks the first item's rd button. That way the price check is what triggers, not a missing-type message. I seed config with six option ids, one of which the rent_type extra "选项47" probably refers to. The assertion checks the exact toast text "出租价格必须大于0！". If the activity does not yet handle non-numeric input this way, that needs a look in the activity itself.